The message report job test stops after the sports report. It never checks the welcome letter, the "欢迎" entry on the first tab of the message center. That message should open its own page showing the text "欢迎使用，请完善您的健康档案". The test should cover this so that a broken welcome-message link gets caught.

Right now the test in MessageReportJobTest opens the message center and taps through to SportsReportActivity. It waits until statisticsStartTime contains "~" and asserts that the text renders, then it ends. The welcome message is the first thing a new user sees in the center, and it goes untested. The center seems to keep its tabs in flHome, a pager, and the earlier steps may have moved it off the first tab. So I set center.binding.flHome.currentItem back to 0 before looking for anything.

After that I wait until "欢迎" appears, since the list probably loads asynchronously, and tap it. I build MessageCenterActivity from the center's next started activity. Then I idle until the full welcome text "欢迎使用，请完善您的健康档案" shows up. That pins down one piece of behaviour: the screen built from the tap's intent loads the letter body, though nothing checks which screen the tap starts. It seems right to reuse the same center instance and not build a fresh one, because it keeps the flow close to what a user does.